MyTicketFragment inflates a tab title view from R.layout.tab_text and keeps it in a field, but nothing ever uses it. The dead field and inflation add clutter and a needless layout inflation each time the view is set up, and should go.

In MyTicketFragment's setup, right after the GoingWentTabAdapter is created, the code inflates R.layout.tab_text through getMainActivity().getLayoutInflater() with a null parent and stores the result in tabTitleView. Nothing in the fragment reads that field afterwards. The tabs get their titles from setupWithViewPager, which, as the existing comment says, takes them from the pager's adapter. So the inflated TextView is never attached to any tab and is pure waste. I'll delete the field, the inflation call and the now-unused TextView import, and leave the adapter, ViewPager and TabLayout wiring alone.

I considered the other option the leftover code hints at: actually using the view as a custom tab via setCustomView. But I'm not taking that route. A single shared view can't serve more than one tab, and the adapter already supplies the titles. R.layout.tab_text may still be used elsewhere, so that needs a look before anyone deletes the layout. Behaviour shouldn't change. A quick check that both tabs still show their titles from the adapter is enough.